There is no test covering the similar-photo flow on the full-disk clean page. We want one that finds near-duplicate camera photos and deletes them. It needs to drive activities and wait on background work the same way the existing junk-clean tests already do.

JunkAdvancedCleanTest has package-private static helpers. startNext takes the next started activity from the ShadowApplication and builds it with Robolectric. layOut measures the decor view at 1080 by 1920 and lays it out. findText walks the view tree looking for a TextView with the given text. JunkCleanTest has write and waitFor in the same package-private form. The new similar-photo test lives in com.smart.cleaner.fullDiskCleanUp, a different package from com.smart.cleaner.junk, so it cannot call any of these.

I could copy the helpers into the new test or move them into a shared utility class. The smallest step is to make them public and import them from the junk tests. That keeps one copy of each helper. Their behaviour stays the same, because only visibility changes. Nothing else in the junk tests needs to change. The new test should pin down that similar photos are detected and that deleting them removes the files.